MediaDepartmentRankingActivity and several sibling screens annotate adapter callbacks with a cryptic `@N` imported from `c.a.N`. That doesn't match the androidx annotations used elsewhere and makes the parameter contract unclear. These screens should use the standard AndroidX non-null annotation so the code reads normally and keeps compiling cleanly.

In MediaDepartmentRankingActivity the department adapter is an anonymous BaseQuickAdapter whose convert override marks its BaseViewHolder parameter with `@N`, imported from `c.a.N`. It is unclear what that type is. Readers can't tell it is meant as a nullability hint, and tools that understand androidx.annotation.NonNull won't treat it as one. The other adapters in the project that inflate item_media_ranking_rv or extend BaseQuickAdapter carry the same annotation. So I'll fix this in step with those files rather than on its own.

Here the fix is only the import and the annotation on convert. The adapter, the layout and the row logic stay the same: hiding iv_head_image_bg and setting tv_name from getTitle. I'm not renaming anything else in this file because it already uses Glide, RequestOptions and convert. After the swap I should check that nothing else in the file still refers to `N`. The build confirming that convert still overrides BaseQuickAdapter's method is the main thing to verify, and there's no behaviour to test.